Connector and node classes across the diagram model each use their own base class and their own names for the same hooks: diagram-name getters, element writers and field readers. ClassDiagramRefine should follow the shared base and naming that the other element classes are moving to, so that serialization and type lookup behave the same for every element.

Right now ClassDiagramRefine extends AbstractionElement. It reports its diagram through getDiagramKind() returning "ClassDiagram", and it overrides createElement(WriteContext), which only delegates to super. Sibling classes express the same ideas through getDiagramName, buildElement, createFigure, createNode, initNode and layoutFigure. They are converging on common bases, Connector for connectors and DiagramElement3 for the others, with getTypeName, writeAttributes, readFields and readAttributes. The new StructuredConnectorElement already extends Connector and overrides writeAttributes and readFields.

I will switch the superclass to Connector, rename getDiagramKind to getTypeName, and rename the createElement override to writeAttributes. The class still passes "Refine" to super, and the overrides still only delegate. I need to check that the read overrides further down already match Connector's readFields and readAttributes signatures, which take ReadContext. I also need to check whether AbstractionElement carried behaviour that Connector lacks, and I need to update any callers of getDiagramKind. A test should round-trip a Refine element through write and read. It should also confirm that getTypeName returns "ClassDiagram".